The code that builds the modify-password dialog view is hard to read. The root container and several layout-parameter objects have vague or misleading names. For example, the back icon's parameters are named as if they belonged to the title bar. Some parameter objects are built but never used, and the preference-loading code makes redundant string conversions. Tidy this view code so the names say what each object is and the dead setup is gone, in line with the cleanup of the sibling dialogs. What the user sees and the values loaded from preferences must not change.

Today `onCreateView`-style setup in `ModifyPasswordDialog110` creates a black, partly transparent `RelativeLayout` called `rl` as the root. Its `FrameLayout.LayoutParams` are called `wrapparams`, set to match parent and centred. The main `LinearLayout` goes into it, and `rl` is returned at the end. Inside the title bar, the back `ImageView` gets a 55 dp square `RelativeLayout.LayoutParams` aligned to the parent's top-left, but the variable is called `titleLayoutParams`. Anyone reading it would assume it is applied to `titleLayout`, and it is not.

Two other objects look like layout code but do nothing. `titleParams` is a `LinearLayout.LayoutParams` with weight 1, a bottom margin, centre gravity, 10 dp height and 180 dp width. `form_params` has weight 8, 10 dp height and 200 dp width. Neither one, as far as I can tell, is ever passed to `setLayoutParams`. `titleLayout` and `inputForm` get added to `mainLayout` without them. They suggest a 1:8 weight split that isn't actually in effect, which misleads anyone adjusting the layout. Before deleting them I'll search the rest of the method to confirm nothing reads them. If something did, the file would stop compiling, so the compiler backs me up here.

I'm choosing deletion rather than actually applying those params. Applying them would change the rendered dialog: tiny fixed heights plus weights in a vertical `LinearLayout` would resize the title bar and form. This task is a no-behaviour-change cleanup, so the dead objects go and the current on-screen result stays. The renames follow the sibling dialogs being tidied the same way. `CustomServiceDialog110` now uses `rootParams` for its root frame parameters, so I'll use `rootLayout`/`rootParams` for the root and `backImageParams` for the back icon. That keeps the dialogs consistent for whoever reads them next. Every use of the renamed variables has to change with them: the `addView(mainLayout)` call on the root, the `setLayoutParams` call on the back image, and the final return.

In the preference loader, `getString` already returns a `String`, so the trailing `.toString()` calls on `choose`, `savedUserName` and `savedPassword` do nothing useful. `BundleEmailDialog110` drops the same calls. Each call passes `"0"` as its default, so a missing key still yields `"0"`. One subtle difference: if `getString` ever returned null, the old code would throw a `NullPointerException` from `toString()`. Now `savedUserName`/`savedPassword` would hold null, and `Integer.parseInt(null)` throws `NumberFormatException`. With the `"0"` defaults this should not happen in practice. The existing parse-failure behaviour for a non-numeric `"choose"` value stays as it is, and `choose` is still static.

The other sibling files get matching treatment, as the changed parts of `MessageBundleDialog110` and `BundleEmailDialog110` show. I'll still check whether any other dialog in this family has the same unused `LinearLayout.LayoutParams` pattern or redundant `toString()`, so the cleanup isn't left half-done.

For verification, a test should pin down that the view tree is unchanged. The returned root is a `RelativeLayout` with match-parent, centred frame params. Its single child is `mainLayout`, and the back image still measures 55 dp square at the top-left. The click listeners on the back image and the password toggles are still wired. On the preference side, a test should store known strings and check that `choose`, `savedUserName` and `savedPassword` come back with the same values as before. It should also check that missing keys produce `0` and `"0"`.